The shared surface-drawing code for panels, docks and overlays no longer matches the rest of the theme layer. It reads colours and locals through helpers whose meaning is unclear, and it uses surface property names and frame fields that the theme and frame types no longer have. It also relies on nine-patch painting, frame overlay and inner-shadow drawing routines that aren't provided. I want this code to build against the current theme model and Material 3 defaults. Callers should be able to ask whether a surface paints anything at all, so they can keep their plain modifier when it doesn't.

Today the container composable takes a `styleId` and a `cornerRadius`. For colours and locals it reads `tz4.b.current.a.q`, `ko0.g(..., ze1.a)`, `p90.y` and `jy.x/y/z`. Those names are unclear, and going by how they are used they stand for the onSurface colour, providing a content colour, a rectangle shape, and the drawBehind and drawWithContent modifiers. It also reads `color`, `elevation` and `borderWidth` off `ClSurface`. It calls `SurfaceNinePatchFrame`, `themeTagged` and `ThemeSlotNames.slotFor(..., ClTheme.current.name)`. The theme side now speaks of `fill`, `shadow` and `border`. Slots are resolved against `ClTheme.tokens.surfaces`, and the tag modifier is `themeSlot`. `SurfaceFrame` now exposes `image`, `insets`, `frameColor` and `contentColor` instead of a drawable plus packed size and offset. So this file simply falls behind the types it depends on.

The plan is to replace each unclear call with the real API it stands for. The tint default becomes `MaterialTheme.colorScheme.onSurface`, and the frame path gets `LocalContentColor provides stretchedFrame.contentColor`. `p90.y` becomes `RectangleShape`, and the draw helpers become `drawBehind` (imported as `paintBehind`, because the modifier function already has a `drawBehind` parameter that would shadow it) and `drawWithContent`. Gradients go through `GradientBrush(gradient)`. I'll rename the composable to `ClSurfaceContainer(surface, shape, ...)`. I'll also turn the modifier builder into an extension, `Modifier.clSurfaceContainer`, so call sites chain naturally. I'm adding `@JvmName("surfaceContainer")`, probably to keep its JVM name distinct from the composable's. Its `cornerRadius` can now default to the surface's own shape, or `RectangleShape` when there is no surface. `themeTag` becomes nullable because the slot lookup can return null, and `themeSlot` has to accept that.

The painting routines this file calls must exist. `surfaceNinePatchPaint` stretches the nine-patch to the node bounds behind the content. `drawSurfaceFrame` draws the content first and then the frame on top, which is what an overlay needs. `drawInnerShadow` builds the shape's outline path and strokes it with a width of twice (spread + blur). It adds a `BlurMaskFilter` only when blur is positive, since a zero radius isn't a useful mask, and clips to the path so only the inward half shows. Building on the framework canvas is the straightforward option here. A layered Compose shadow wouldn't give an inset effect.

I'm adding `drawsSurfaceContainer`, which is true when the surface has a visible fill (fill alpha and surface alpha both above zero), a positive border, a gradient, or a frame. Otherwise callers wrap things in a modifier that draws nothing. A null surface is false.

The existing behaviour stays as it is. The gradient applies only while `fill` equals `surfaceTag.fill`, and a custom `drawBehind` replaces both the gradient and the solid fill. A shadow is added only for positive `shadow`. The frame path returns early, before any border or inner shadow. `clDockSurfaceModifier` still returns the modifier untagged when there is no frame, and `clSurfaceModifierForBorder` still falls back to a rectangle when the border is zero or negative. One edge case is nine-patch bounds: they truncate `size` to Int, which is fine at pixel granularity. Call sites of the old names in other files still need a look, as do the Material 3 expressive shape changes made nearby.

Tests should cover the following. `drawsSurfaceContainer` is false for a transparent fill with no border, gradient or frame, and true when any of those is set. The gradient is skipped when a custom fill is passed. The frame path supplies the frame's content colour to its children, while the plain path supplies the tint. `clSurfaceModifierForBorder` uses a rectangle when the border is zero. A screenshot check that the inner shadow stays inside rounded corners would be worth adding.